In the downloads list, rows that get recycled while scrolling show leftovers from other tracks. A row can show another track's cover art, or the previous cover flashes before the right one loads. A row that was showing a completed download can come back with its action button hidden. A reset row can keep an old status label. Each row should show only the state of its own track.

In onBindViewHolder the adapter sets the track name, progress and speed. It makes progressBar, speed and status visible on every bind, because the completed branch hides them and holders are recycled. btnAction is also hidden somewhere in that completed path, but it is never made visible again, so a recycled holder can stay without its button. The cover is loaded with Glide into an anonymous SimpleTarget that is not kept anywhere. When a holder is rebound, the earlier request is still running. Its callback can land later and set the wrong bitmap, or the old image stays in place until the new one arrives. The branch that resets progress and speed also leaves status holding whatever text it had before.

I'll add btnAction to the views made visible on every bind, and update the comment to say four. In the reset branch I'll also set status to an empty string. For the images, I'll keep the target on the ViewHolder as an imageTarget field. Before each load I'll clear the previous target through Glide and set the image to null, then store the new target. I could use into(ImageView) instead, which cancels the old request on its own. But the callback probably does more than set one view, maybe the blurImage as well, so I'll keep the custom target. Clearing a null target on the first bind should be harmless in Glide, but that's worth a check. A test should bind a completed track, rebind the holder to an in-progress track, and check that the button is visible, the status is cleared, and no stale bitmap appears.